The actions screen's default list is meant to cover everything since 1 January of the current year, but it starts at the current clock time on that day. Actions dated 1 January, which are imported at midnight, drop out for most of the day. The list should start at midnight on 1 January, as the history screen does. The list should also show each of the salesman's own actions exactly once, including when the customer import has stored a company's main contact as an empty string rather than leaving it null.

Today `getDefaultFilter` in ActionActivity builds a `GregorianCalendar` for now and sets only the month to January and the day to 1. Hour, minute and second stay at the current time. Imported actions carry only a dd/MM/yy date, so they are stored at 00:00. After midnight on 1 January, any action dated that day is earlier than the filter's start and is excluded. The fix is to build the calendar from the current year with January and day 1 alone, which gives midnight. I prefer that to clearing each time field by hand, since a missed field, such as milliseconds, would bring the bug back. The Javadoc also needs correcting, because it currently describes the clock-time behaviour as intended.

The second concern is duplicates. The customer import writes an empty main contact as "" rather than NULL. The action list probably joins actions to companies and contacts through `PrimaryContactNo`. An empty string can then match in ways NULL never would, and one action can show up more than once. I still need to check the list query and change the join so that an empty contact number matches nothing.

In the test setup I'll add a third company, C0003, and set `PrimaryContactNo` to '' for every company except C0001, which mirrors what the import does. I'll add action A4 for salesman 7, dated 1 January of the current year and linked to C0003. The list should then hold exactly 3 rows: A1, A2 and A4, each once, with A3 excluded because it belongs to salesman 9. That one count covers both the midnight boundary and the duplicate rows. The existing search and info checks that follow should still pass.